The dashboard's view binding classes look up child views through a home-grown finder helper. The helper is imported from different packages and called under different method names in different classes. Binding should instead rely on the standard AndroidX view-binding lookup, so the classes stay consistent and the local helper can go.

Right now ItemAbsensiChatBodyBinding imports views.ViewBindingFinder and calls findChildViewById on it for the class-name and attendance TextViews. Most sibling bindings import a different class, viewutil.ViewBindingFinder, and call findChild. That inconsistency is the problem: two ad-hoc helpers doing the same job that the androidx.viewbinding library already provides as ViewBindings.findChildViewById. I'm switching the import and both call sites to that class. It takes the same (rootView, id) shape, so the casts, the missingId labelled block and the null checks stay as they are.

The same swap has to happen in every binding under the feature module. Some are not in this file, like AddAssignmentFragmentBinding and the Krs/calendar bindings. After that, the old finder helpers probably become unused, but their removal still needs a look. The module also needs the viewbinding dependency available, which I still need to check. A test should confirm that bind still returns the views when they are present, and still reports the first missing id when they are not.